When a user adds camera videos or images in the work edit screen, the fragment leaves a media player and file input streams open after it has read a video's duration or decoded a thumbnail. Repeated selections leak native resources and file handles. Each one should be freed as soon as the fragment is done with it.

In the video branch, the fragment creates a MediaPlayer and reads getDuration() into duration. It then compares that value against 3000 milliseconds to reject clips that are too short, and never releases the player. MediaPlayer holds native decoder resources until release() is called, so each selected clip leaks one. Only the duration is needed, so I release the player right after reading it, before the length check. That way the early-exit path for short clips frees it too. In the image branch, a FileInputStream fis is opened, passed to BitmapFactory.decodeStream, and never closed.

I close fis right after decoding, inside its own try/catch for IOException. I guard with a null check because the stream opening above catches its exception and may leave fis null. I keep the existing style of printStackTrace rather than restructuring into try-with-resources, which keeps the edit small. A test should confirm that short clips are still rejected and that thumbnails still render after the stream is closed.